Several of our Robolectric test classes each carry their own copy of the same small helpers. Each one finds the latest alert dialog and compares its message, and each one locates a title-bar button by its label. The copies have drifted: LoginTest's button lookup only works on the lobby menu's title bar, and RecordsTest has its own near-duplicate. I want these shared once in the common test base so every test checks dialogs and title-bar buttons the same way, and new tests don't grow another copy. What the tests verify must not change.

Today LoginTest has a static dialog() that wraps ShadowAlertDialog.getLatestAlertDialog(). Every wait on a message repeats the same condition: dialog() is not null and the expected string equals String.valueOf(shadowOf(dialog()).getMessage()). It also has titleButton(int), which searches menuTitle() with findViewsWithText for the resource's text, asserts exactly one match and returns it. RecordsTest repeats the dialog pattern and has its own button(titleBar, id). Another test file drops its own ViewGroup, ListView and CTitleBar imports, so it probably held similar copies too.

I am moving these into AppTestBase, which already holds shared setup such as the sign-in and waitUntil. I am adding message(), which returns the latest dialog's message text, and titleButton(CTitleBar, int), which takes the title bar explicitly. Passing the bar in is what lets one helper serve both cases: LoginTest calls it with menuTitle(), and RecordsTest with gs._titleBar. Keeping a no-argument version bound to the lobby menu would force RecordsTest to keep its own copy, which is the duplication I want gone. menuTitle() stays in LoginTest, because only that class needs the lobby menu's bar.

The main edge case is "no dialog yet". The old conditions guarded against null before reading the message. The new calls read as expected.equals(message()), so message() has to return null when no dialog exists, never the string "null". That way the equals stays false and waitUntil keeps polling. The shared titleButton should also keep the old check that exactly one view matches the label. Without it, a second button with the same text, or a missing one, would go unnoticed. The ShadowAlertDialog and View imports leave LoginTest, because nothing there uses them any more. I still need to check whether AlertDialog, ListView and the other remaining imports are used elsewhere in the class.

No new test is needed; the existing ones are the check. Logout and reconnect in LoginTest must still find BTN_LOGOUT and BTN_RECONNECT on the menu title bar. The connection-end and failed-login waits must still match their messages. RecordsTest's edit/done and not-found checks must pass unchanged. If any of these now time out, message() is not returning the dialog's message text.